The module's init registers its catalogue and stock listeners with bare event numbers (2, 100, 101). A reader cannot tell which event each listener is tied to without looking elsewhere, and a mistyped number would fail silently. The registrations should name the events they listen for, so the wiring is readable and checked by the compiler.

Right now Module.init attaches ProductCatalogListener to ProductCatalog with event id 2. It attaches StockEventListener and StockSecondaryListener to StockLogic with ids 100 and 101. These numbers are magic. The listeners' javadocs repeat them as "event 2" and "StockLogic event 100/101", so their meaning is stated in two places and can drift apart. I want each call to pass a named constant owned by the class that raises the event: ProductCatalog.PRODUCTS_CHANGED, StockLogic.STOCK_CHANGED and StockLogic.SECONDARY_STOCK_CHANGED. I will probably add those constants to their owners if they are not there already. A local constant in Module would only move the magic number.

The constants must keep the same values, 2, 100 and 101, so behaviour does not change. I'll switch the listener javadocs to {@link} references to those constants. I'll treat the 501 message event the same way with NativeOnlineService.MESSAGE, both in NativeOnlineMain and in NativeOnlineTest. That test should still receive messages once Module.init runs, which confirms the registrations still fire.